Server-backed Robolectric tests each sign in to the demo account their own way. Some copy the login and token-storing code inline, and others borrow a helper from an unrelated drug test or a gift-shop helper. The wanted outcome is one shared way for every test to sign in. Pathway and guideline tests should then stop depending on the drug test class.

Right now ClinicalPathSearchTest calls DrugScreensServerTest.signInAsDemoUser(). That static method calls DorvebexApi.checkOpenMobileByPass with the demo phone and password, then writes user_token and user_id into ConfigPreferences.userConfig. Other tests repeat that code, some with different device and version arguments, and some store only the token. The gift tests use GiftShop.signIn(). Because of this, a search test depends on a drug screen test class, and any change to the login has to be made in many places.

Every one of these tests already uses ServerRule, so that is where I'll put a single signIn(). It stores the token and user id the way signInAsDemoUser does. It also returns an object with a token field, because MrQaServerTest and FavActivityTest need the raw token. Then I replace each call site, delete signInAsDemoUser, and make DrugScreensServerTest's @Before call the new method. I drop imports that are no longer used. GiftShop.signIn probably becomes dead code and needs a look. The test bodies stay as they are, so they still check the same behaviour with a signed-in session.